The speed-test state consumer starts its 10 ms progress ticker through an opaque alias, `M1.p_2.interval`, rather than RxJava's own `Observable.interval`. The ticker should be built on the standard RxJava 3 API, as the codebase is being moved off these unclear aliases, so readers can tell what the stream is and how it behaves.

When `NetworkSpeedStateConsumer` enters the testing state, it builds a ticker with `M1.p_2.interval(0L, 10L, TimeUnit.MILLISECONDS)`. It wraps that in `Helpers.composeWithOne` and subscribes with a `DispatchingCallback` and an `InternetAccessActionListener`, then stores the result in `activity.serverListDisposable`. The name `M1.p_2` is unclear, and nothing in it says it is an RxJava `Observable`. Sibling code such as `RxErrorLogger` and `UserSessionManager` is moving the same calls to `io.reactivex.rxjava3.core.Observable`, so this site should match.

The fix is to import `Observable` and call `Observable.interval` with the same arguments: initial delay 0, period 10, in milliseconds. The composition, the subscribers and the disposable assignment stay as they are. I still need to check that `Helpers.composeWithOne` accepts an RxJava 3 `Observable` and that its return type still lets the `subscribe` result go into `serverListDisposable`. The comment saying that only one ticker starts on entering testing stays true, because that guard is outside this call. A test should check that entering testing starts exactly one ticker and that it emits from time 0 at a 10 ms period.